SuperpacksUtils still depends on the desugaring shim's array stream helper and on an opaquely named logger type whose methods (i, c, l, y) say nothing about what they do. This is out of step with the rest of the codebase, which is moving to standard Java streams and the Flogger API. SuperpacksUtils should use those same standard APIs so it reads consistently and no longer needs the shim. Its behaviour must not change.

Today getSubdirectories calls directory.listFiles(). When that returns null, it logs an error through LOGGER.c() with an injected log site (getSubdirectories, line 118, SuperpacksUtils.java) and a format string, then returns aipz.a. Otherwise it streams the files through DesugarArrays.stream, filters them with CasePredicate(11) and collects with aijk.a. The logger is the aisw type, built with aisw.i on the class path. Sibling classes are being moved to GoogleLogger.forInjectedClassName and to the java.util equivalents of the j$ shim, so I'll do the same here. Swapping in new names one for one keeps the log site and message intact, and it is less risky than restructuring the method.

The mapping I'm assuming is c() to atSevere(), l(...) to withInjectedLogSite(...) and y(...) to log(...). Severe fits an error message, but I should confirm c() really meant severe, since the VvmCarrierIdentifier class maps b() to atInfo(). Arrays.stream behaves the same as the desugared helper. I'm leaving the ailt, aipz.a, aijk.a and CasePredicate references alone for now. A test should check both paths: a non-directory input returns the empty result and logs once at severe, and a directory returns only the entries that CasePredicate(11) accepts.